The error-dispatch code for the Route53 Recovery Readiness operations puts an explicit cast to Route53RecoveryReadinessException on every deserialized error, for example in the ListRules and the delete handlers. The casts add noise and hide the real types. The generated error handling should read cleanly and yield the typed exceptions directly, with the same exceptions thrown for each error code.

Right now, throwListRulesError matches on errorDetails.code. For AccessDeniedException, InternalServerException, ThrottlingException and ValidationException it runs the matching deserializer on callWithPayload and payload. It casts the result with `as Route53RecoveryReadinessException`, passes it to setAseErrorMetadata, and throws it. The delete handlers, throwDeleteResourceSetError and throwDeleteRecoveryGroupError, apply the same cast inside a `when` expression, running the deserializers on wrappedCall and also handling ResourceNotFoundException. Their else branch builds a plain Route53RecoveryReadinessException. The casts are only useful if deserialize returns something broader than the service exception. If each deserializer returns its concrete exception type, and those types probably extend Route53RecoveryReadinessException, the casts are redundant. They also hide any future type mismatch until runtime, when it would surface as a ClassCastException.

I am removing the casts in every affected handler rather than weakening the types setAseErrorMetadata accepts. This only compiles if the deserializers' return types are already subtypes of the service exception, so I still need to check them. In the delete handlers the `when` should still infer Route53RecoveryReadinessException as the common type. Tests should pin down that each listed code throws its specific exception type with the error metadata set, and that unknown codes still fall back to the base exception carrying the server's message.